When a lesson has no scores, its lesson info screen still shows the score submit row, so a teacher sees a submit control with nothing to submit. For a lesson with a null or empty score list, the submit row should be hidden. Lessons that do have scores should behave as they do now.

Right now showScores only acts when the list is non-null and non-empty. In that case it builds a ScoreAdapter, sets the scores, decides whether scoreOkLayout is visible (the branch can set it to GONE), and attaches the adapter to scoreList. A null or empty list falls through and leaves scoreOkLayout in whatever state it started in, probably visible from the layout. So an unscored lesson shows a submit row that does nothing useful.

The smallest fix is an else branch that sets scoreOkLayout to GONE. The populated branch and its existing visibility logic stay as they are. scoreAdapter still stays null in the empty case, and I'll update the comment so it says the submit row is hidden too. A test should open the lesson info screen for a lesson whose scores are cleared and check that rl_score_ok is GONE.